The journey start-to-finish tests miss two things a user relies on. The first test confirms that a record is created and its card is drawn, but it never checks that the card shows the status the backend gives the record. No test covers a manager reproving a team member's record. That is the path where the manager must type a note before confirming, and where the note has to reach the backend with the reproval. Both need to be pinned down, so a regression in status display or in the reprove-with-note dialog fails a test.

The first journey test waits for `recordCount(email) == 1` and for the reloaded card to show "automatic". That proves the record exists and is drawn. It says nothing about its status, so a card that drops or mislabels the status would still pass. The fix is one more frame wait for "Registered" after the card shows. I assume "Registered" is the label the backend's status maps to on that card.

The larger gap is reproval. The approval test already walks from the team journeys tool to the record details and confirms with "Confirmar". It then expects `journeyRecordStatus` to read "Approved: null". Reproval follows the same route up to the details screen, so the setup can mirror it. I need a manager and an employee linked by `setManager`, the team-journeys permission, a journey on 2026-12-14 with one manual record, and the hub tool "Jornadas da equipe" under "Gestão". The path then runs through "Ana Lima", the "12/14/26" row, "Awaiting approval" and the record details, with `route` checks at each step. At the end it taps "Reprovar".

The difference is the dialog that follows. It is a window of its own, so I reach it through a `DrawnActivity` on the same activity. Before typing, I wait until some node carries a `SetText` action, because the field may not be composed on the first frame. Then I type "Fora do horário" with `typeField(0, …)`.

The tricky part is the confirm button. It carries the same "Reprovar" label as the screen button that opened the dialog, so `tap` by text is ambiguous. It is also disabled until a note is entered. I collect every clickable node that has a child whose text is "Reprovar" and take the last one. I rely on the dialog's window being traversed after the screen's, which I should confirm against how `DrawnActivity.find` orders windows. I wait until the field holds the note and that node has no `Disabled` property, then invoke its `OnClick` directly. Waiting on `Disabled` matters: clicking too early would be ignored and the test would hang rather than fail clearly.

The test should end on the backend's view, with `journeyRecordStatus` reading "Reproved: Fora do horário". That pins both the decision and the exact note text, the counterpart of "Approved: null" for approval. The scholarship give-up test elsewhere faces a similar duplicate label ("Desistir"). It climbs parents from the last text node to reach the clickable one. Here, matching clickables by child text is the same idea expressed the other way round. I need to add the `SemanticsActions` import for this.